In the selected test cases window, pressing Delete on a later page with no row chosen removes a test case anyway. Saving the suite to a place that cannot be written also fails silently. Delete with no selection should remove nothing, and a failed save should tell the user.

The method that maps the chosen table row to a FinalVect index takes table2.getSelectedRow() and adds location*1000 to it. With no selection, getSelectedRow() returns -1, so on page 2 the result is 1999, which is a real entry from the previous page. Delete then removes a test case the user never chose. I am returning -1 when sr is below zero, before the mapping, and not clamping or defaulting to row 0. The callers probably already treat -1 as "nothing selected", but that still needs a look. The save path has a catch(Exception e) with an empty body, so a write to a missing folder just vanishes. I am showing a JOptionPane error dialog with the exception, parented to SelectedTestCases.this, which means adding the import.

A test should load a suite with more than 1000 cases and move to the next page. It should press Delete with no selection, save, and check that every case is still there. It should then save to a path in a folder that does not exist and wait for the error dialog to appear.